Banner ads are reported to the game as shown as soon as loading starts, even when no ad ever arrives. Callers should get success only once a banner actually loads, and a failure carrying the SDK's error message when no ad is available.

Right now the banner method in AdManager builds the UnifiedBannerView, attaches it to the container, calls loadAD(), and then calls handler.reportSuccess() straight away. Because loadAD() is asynchronous, success is reported before the SDK has answered. The onADReceive and onNoAD callbacks are empty, so a no-fill result is swallowed and the caller still believes a banner is on screen.

The fix is to move reporting into the listener. I'll call reportSuccess() in onADReceive and reportFail(adError.getErrorMsg()) in onNoAD, and drop the eager call after loadAD(). I'm not adding a timeout or fallback, because the listener is the SDK's own source of truth. A test should load a banner with fill turned off and expect the failure message, then load again with fill on and expect success. That shows each outcome comes from the real SDK callback. The other listener overrides are still worth a check to make sure none of them reports too.